Across the service layer, every lookup through a DAS object (selectByPrimaryKey, selectOne) is followed by an explicit downcast to the entity type, for example (CustomerEo), (ApiEo) or (OrderEo). These casts are noise. They hide whether the DAS calls are properly typed, and they would keep compiling, then fail only at runtime, if the wrong entity came back. The call sites should read as plain typed assignments and returns, with no casts, and behaviour should not change.

Today each service, such as MkldCustomerServiceImpl, calls customerDas.selectByPrimaryKey or selectOne and casts the result: (CustomerEo), (CustomerTypeEo), (CustomerStatusEo), and the same pattern appears in the API, order, shipping, inventory and account services. The casts suggest the DAS methods once returned a raw or base entity type. Once the DAS for each entity exposes its entity type through generics, the casts are redundant and the compiler can check the assignment itself. Removing the casts is what lets the type system catch a mismatched DAS/entity pairing at compile time and not at runtime.

The alternative is to leave the casts alone or to wrap them in helper methods. Both keep the unchecked conversion in place, so I would rather just delete them at each call site. The surrounding logic stays as it is: the null checks after selectOne in the code-uniqueness check and in update, and the Assert.notNull on the updated customer. The type and status name lookups also stay guarded only by non-null ids. I need to confirm that every DAS used here, including customerTypeDas, customerStatusDas, apiHistoryDas and domainAppDas, is declared with its concrete entity type. If any is still raw, dropping the cast turns into a compile error that needs fixing at the declaration.

No runtime behaviour should change, so the main check is that the whole project compiles cleanly. Existing tests for update, the code-exists path and the response-DTO mapping should keep passing. A test that pins down the type-name and status-name population would confirm the typed lookups still return the expected entity.